The clause agreement screen relies on calls that are hard to read: an unclear `c_2.a()` for the version that gets recorded, and `LoginModule.getInstant()` for the login state. It should use the app's clear version-code and `LoginManager` APIs, so the agreement and login checks stay understandable and consistent with the splash screen.

On agreement, the clause screen does three things:
- It submits the policy grant.
- It stores `c_2.a()` under "clause_code".
- It reads the login entity through `LoginModule.getInstant()` to decide where to go next.

The splash screen compares the stored "clause_code" (default 1) against the same value with `>=`. Whatever I store on agreement must be exactly what the splash compares against, or users get sent back to the clause screen.

So I am switching both files together to `AppUtils.getAppVersionCode()`, and switching login lookup to `LoginManager.getInstance()`, which other activities already call. I prefer that over adding a local wrapper.

The stored value probably needs to stay an `Int`. `PrefsUtils.putValue` would then take the `putInt` path, and the splash's `(Integer)` cast keeps working.

Other callers of `LoginModule` probably still need a look. A test should check two things. First, after agreeing, "clause_code" equals the current version code and the splash skips the clause screen. Second, a logged-in user still goes straight to `MainActivity`.